The nickname screen no longer lines up with the shared activity, request and color helpers. It still uses property-style access for the current account, the error summary, the profile request setup and the primary color. The sibling account screens are moving to the helpers' explicit method-style API, and this screen must follow so the module compiles and behaves the same way.

UserNameActivity today reads `currentAccount` as a property. It assigns `errorMessageView.fullMessages` to fill the error summary and tints the submit button with `ColorUtils.primaryColor`. It builds `ProfileUpdateRequest` by calling `prepare()` and assigning `nickname`. The shared helpers these calls depend on are probably being reshaped, since the password, unbind-phone and bind-phone screens switch to the same calls: `getCurrentAccount()`, `showMessages(...)`, `ColorUtils.getPrimaryColor`, `setPath()` and the explicit setters. I will match those. Keeping local property shims would only leave this screen as an outlier.

Behaviour should not change. Only the "names" key still feeds the summary. The nickname text is still read inside the `apply` block after validation, and the display name still seeds the edit text. The `request(...)` call and its main-thread observe stay as they are. One thing needs a look: whether `setPath()` is the correct replacement for `prepare()` on `ProfileUpdateRequest`, because the SMS chain request uses `setEndpoint()` instead. A test should check that a submitted nickname reaches the request, and that a "names" error shows in the summary and focuses the field.